The binding classes in the member module look up their child views through a `ViewFinder` helper. This helper is imported from a different package in almost every file (`viewutil`, `viewutils`, `util`, `views`) and is called under different method names. Because of that, the bindings are hard to keep compiling and hard to trust to behave the same way.

I want every binding, including the one for the nurse-kit project item, to find its views through the view binding library's own child lookup. Missing-view reporting should stay exactly as it is today.

For `item_nurse_kit_project`, `bind` walks ten `TextView` ids inside a labelled `missingId` block. Each view is fetched with `ViewFinder.find(rootView, id)` from the `viewutil` package. The result is assigned to a `TextView` with no cast, so `find` is probably generic in its return type. A null result breaks out of the block so that the first missing id is reported.

The sibling bindings reach the same kind of helper through other packages and other method names: `findChildViewById`, `findChildView` and `findViewById`. That scatter is the real problem. Each file depends on its own one-off helper, and nothing guarantees they agree on how the search works.

I am replacing the lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the bindings already depend on for `ViewBinding`. I prefer this to settling on one of the existing `ViewFinder` variants. The library method is what generated bindings normally use, and it is generic, so here the assignment to `TextView` still needs no cast. The labelled block, the null checks and the id bookkeeping stay the same. Only the call and the import change. Leaving the other bindings' explicit casts in place is harmless.

The edge case I need to check is search semantics. `findChildViewById` searches the root's children rather than matching the root itself. I still need to look at whether `ViewFinder.find` did anything different, such as matching the root or stopping at a depth. If it did, a layout relying on that would now report a missing id.

A type mismatch in the layout would still surface as a `ClassCastException` at the assignment, not as the missing-view error, just as before. The module's viewbinding dependency probably has to be recent enough to ship `ViewBindings`, so I need to check that too. Once every binding is switched, the various `ViewFinder` classes may become unused. Whether anything else still imports them needs a look before deleting them.

A test should inflate `item_nurse_kit_project` and assert that all ten fields are non-null and are the right views. It should also bind a root that lacks one of the ids, for example `tv_nurse_sale`, and assert that the missing-view exception names that id and not a later one.